On the exam report list, a row whose percentage falls outside 0–100 shows whatever result label its recycled view last showed, such as "Fair", which is misleading. Such rows should show no label. The exam-solution request should also use the https address.

In the bind code, the adapter computes `percentage` from `obtainedMarks` and `totalMarks` and sets `resultText` only inside range checks. The first check is `percentage >= 0 && percentage <= 33.0`, and the later ones probably run up to 100. If obtained marks exceed the total, or the value is negative or NaN, no branch matches. Because RecyclerView reuses holders, the text from an earlier bind stays on screen. The simplest fix is to clear `resultText` to an empty string before the chain, rather than adding a trailing else. That way every path starts clean, however the branches change later. A test should bind one holder with an in-range report, rebind it with an out-of-range one, and expect empty text.

The solution click builds an `ApiRequester` with an http URL. I am switching it to https to match the backend. `ApiRequester` is changing alongside to share one request queue, but that does not affect this call site.